On the name ringtone save screen, Save should only go ahead once the ringtone has been played in its current form. If the user changes the language after playing, they must play again before saving, so the saved file always matches what they last heard.

The activity holds the spoken text in a builder and the output file name in `selectedFileName`, but nothing records whether a play has produced a file for the current text and language. Checking whether that name is set is not enough. After a play in one language followed by a switch to another, an earlier file would still be there and a save would keep the wrong audio. So I add a `ringtonePlayed` flag that a play sets and a language change clears. The Save listener checks the name first, then this flag, and shows the "please first play ringtone" toast when the flag is false. I also rename `stringBuilder` to `utteranceBuilder` and `selectedFileName` to `ringtonePath`, and every use of them has to follow.

The play handler and the language picker both need a look so that they set and clear the flag at the right moments. A test should check three cases. Save before any play shows the toast. Save after a play opens the dialog. A play, then a language change, then Save shows the toast again. An empty name should still get its own toast first.